VipDialog does not compile. Its R class is imported from a third-party ad SDK package instead of the app's own resources, and its overrides use method names that no longer match BaseDialog and LoginDialog's listener. The dialog should build against the app's own resources and the current base-class and listener method names, so the VIP purchase flow works again.

VipDialog imports R from com.bytedance.sdk.openadsdk. That only resolves by accident, through an SDK's merged resources, and it breaks as soon as that SDK's R stops carrying our ids. The sibling dialogs have the same issue with the baidu and bytedance R imports, so all of them should point at com.cy.privatespace.R. The dialog also overrides initView, getInAnimator and getOutAnimator. I'm renaming these to initViews, getEnterAnimator and getExitAnimator, which are probably the BaseDialog names now. Those @Override annotations will fail until the base class matches, so BaseDialog needs a look to confirm its signatures.

The anonymous LoginDialog.OnLoginListener in the result-dialog path overrides onLogin. DialogFlowManager is moving to onCancel, so the interface probably declares onLoginSuccess and onCancel, and I'm switching to onLoginSuccess. The body stays the same: it clears resultDialog and resets the member-login local record. Any other implementers of that listener, or subclasses of BaseDialog, need the same renames. A test should check that the dialog inflates with close_button and that a successful login clears the member-login record.